When a taker lodges a complaint against a rejected order and then opens that complaint's details from their reward-order list, the 审核失败信息 field should show the reason the publisher gave for rejecting the work. Without that reason, the taker cannot see why the work was turned down while the complaint is open. This should be covered by the complaint test as it would appear on screen.

The complaint test in TakerJobTest checks the flow only through the order API. It lodges a complaint with taskAppealDoComplaint, finds it with orderUserAppealGetAll under state "5", and reads appealInfo back from orderUserAppealDetail. It then cancels the complaint and checks that the type becomes 已取消. Nothing opens the screen a taker actually uses, so nothing checks that the publisher's rejection reason reaches tv_fails_info. "wrong shot" is presumably the reason given when the order was rejected earlier in the test, so that is the text to expect there. Whatever the details screen currently binds to that field still needs a look.

I will extend this test rather than write a new one, because its setup already leaves a rejected order with an open complaint. The on-screen check has to come before the cancel call, while the complaint is still open and still listed. Using AppLaunch.mainScreen, I navigate to myReceiverRewardFragment, settle, select tab 4 on the QMUITabSegment2 (I expect that is the complaint tab), settle again, and tap the row titled "dispute". The assertion is that the text of tv_fails_info equals "wrong shot". This needs imports for TextView and QMUITabSegment2. The existing API assertions and the cancel check stay as they are.